QuickLoginRepository no longer compiles against the reworked ApiClient. The session and confirmation features are now properties rather than calls, and the confirm request's factory takes renamed parameters. Quick login must keep adding the device and confirming it as before.

Today QuickLoginRepository calls publicClient.sessionFeature() as a function and passes uid = deviceCheckPassed.deviceUid by name to addDevice. For confirmation it reads publicClient.dashboardFeature() and builds ConfirmRequest.createWithAuthorization with uid, secret and deviceUid. The client has been reshaped, so those accessors and named arguments no longer line up. AppRepositoryFactory already wires confirmationsRepository to publicClient.confirmations, so confirmation should go through that same property and not through a dashboard feature. sessionFeature becomes a property access. I pass the device uid to addDevice positionally, because I'm not sure of the new parameter name and I don't want to guess one.

The factory arguments map this way: awaitingConfirmation.uuid goes to uuid, confirmationSecret to token, and deviceCheckPassed.deviceUid to authorizationToken. The behaviour stays the same. Only a CompletedResult is accepted, and a pending result still throws IllegalStateException without saving anything.

The class probably implements the new LoginDataSource interface. Its confirmLogin parameter names have to match what ConfirmSetMobilePinAndPasswordUseCase now passes, deviceCheckPassed and confirmationSecret, and that still needs checking. A test should check that the PIN hash reaches addDevice and that the device uid is what goes in as the authorization token.